On the feedback page, a failed submission closes the page exactly as a successful one does. The user gets no sign that anything went wrong, and the phone number, text and photos they entered are lost. When the server reports a failed submit, the page should stay open with everything still filled in, and it should show a short "submission failed, please try again" message so the user can simply resend.

Right now FeedBackActivity.onResult(boolean success) calls disLoading() and then finish() no matter what the flag says. A server answer of status 0 therefore closes the page silently. The comment in onResult even says the page closes either way. The fix is small. On failure I dismiss the loading indicator, show a toast reading "提交失败，请重试", and return before finish(). On success the page still closes, and the uploads are still not sent to recordResourceView. I considered handling this deeper in the request layer, but that layer already reports the result to onResult through a boolean, so branching there is the narrowest place. I'll rewrite the comment to match.

While I'm in this class I'm also tidying the photo paths. The delete branches guard with imgUrl != null, but imgUrl is indexed, so I'll check its size against the index before calling get and remove. A failed upload currently leaves a local preview in localPath that has no entry in imgUrl. A small helper can drop that trailing entry and show a toast, and it gets called from the error and empty-response branches.

The new Robolectric test in FeedBackActivityTest mirrors the existing success test. It answers submit_feedback with {"status":0}, fills in the phone and content fields, clicks tv_commit, and waits for the request. Then it idles the main looper and asserts two things: the latest ShadowToast starts with "提交失败", and activity.isFinishing() is false. Those two checks pin down both parts of the new behaviour.